Several desktop features have no working path to the launcher database. Deleting a folder from the desktop should also delete every app inside it, so no orphaned rows remain and nothing reappears on reload. The folder-rename dialog needs to save the new title. Widget and quick-action code needs to read an item's stored intent and its stored icon resource. Today the database layer offers none of these, so these features cannot save or read their state.

Right now the model exposes only single-item helpers. deleteItemFromDatabase deletes one row by id and takes it out of sBgWorkspaceItems. An update helper takes an ItemInfo. Nothing deletes a folder together with its contents. Nothing writes arbitrary ContentValues by id. Nothing reads a single column back. The new removeItem in LauncherUtils sends FolderInfo to a folder delete. EditItemInfo saves a title by id. The provider is gaining an iconResource column, and something has to read it. So I'm adding four static helpers: deleteFolderContentsFromDatabase, updateItemInDatabaseHelper, queryMyWidgetIconIntent and queryMyWidgetIcon.

For the folder delete, I could loop over info.contents and call deleteItemFromDatabase on each. Instead I'll run one delete on TABLE_FAVORITES where CONTAINER equals the folder id. That also catches rows whose in-memory contents list has drifted from the table. Then I remove the folder and all of info.contents from sBgWorkspaceItems while holding its lock. Whether folder items are ever kept in other in-memory maps still needs a look. Both readers share one private queryColumn. It queries by _ID, returns null when no row matches, and closes the cursor in a finally block. The Context parameters go unused, but they match the existing helper signatures. A test should cover three things. Deleting a folder leaves no row with that container id and no entry in sBgWorkspaceItems. Updating by id changes only the given columns. The query helpers return null for a missing id or an empty column, and return the stored strings otherwise, including on a database upgraded from version 1.